The home screen search box composable is hard to read. It creates throwaway aliases for values that are already short and clear, such as the font family, the medium weight, white and a zero padding. The passenger chip is also built from separate lambda variables, while the vehicle chip next to it passes its lambdas inline. A reader has to jump back and forth to see what each field and chip actually uses. I want the body simplified so every style, color and padding is visible where it is used, with the screen looking and behaving exactly as it does now.

Right now `HomeScreenSearchBoxContent` defines `family = fontFamily` and `weight = FontWeight.Medium` near the top. It then reuses them in `fromStyle`, `toStyle` and `dateStyle`, and in the title `Text`. It also sets `white = Color.White`, which feeds the three container slots of each `OutlinedTextFieldDefaults.colors` call and the unselected container of both chips. `noPadding = 0f` exists only to make `Modifier.padding(noPadding.dp)` for the two chips. None of these names adds meaning. `white` is no easier to read than `Color.White`, and `noPadding.dp` is a roundabout way of writing `0.dp`. Because of the aliases, anyone checking what a field renders with has to scroll up to the definitions.

The passenger chip has its own indirection. `passengerOnClick`, `passengerLabel` and `passengerIcon` are built as separate vals, the last two marked `@Composable`, and then handed to `AssistChip`. The vehicle chip right above it passes `{ vehicleClick() }` and its slot lambdas inline. Two chips that are built the same way read as if they are built differently, and that invites the question of whether something special happens in the passenger case. Nothing does.

My plan is to inline each alias at its use sites and write the passenger chip the way the vehicle chip is written. I am keeping the locals that do carry meaning. `cornerRadius` has a comment saying all fields and the button share it, so it should stay a single point of change. The per-field `*TextSize`, `*Shape` and color vals hold conditional logic or give names to things a reader looks for. I could go the other way and lift `TextStyle(... FontWeight.Medium, fontFamily)` into one shared style. That would add a new name, though, and the goal here is fewer names, not a different structure. The three styles also already differ by the size val they reference.

On edge cases, the values are identical before and after. `fontFamily` is read in the same composition, now at each use site instead of once near the top. `FontWeight.Medium`, `Color.White` and `0.dp` are constants. The passenger `AssistChip` keeps onClick, label and modifier in the same positions, and `trailingIcon`, `colors` and `border` are still named. The label and icon lambdas are now inferred as composable from the parameter type rather than annotated, which Compose handles the same way. The conditions on `chips?.key`, the `fromRegion`/`toRegion` null checks and the non-empty date rule all stay untouched, and so do their comments. I need to make sure no later use of `white`, `weight`, `family` or `noPadding` remains further down the function. If one does, it has to be inlined too or the build fails.

In the gender chip composable in the sibling screen, I am renaming the local `content` to `contentColor`. That makes clear it is a color and not a slot. It is the same readability concern and changes no behavior. Other screens probably carry similar aliases and may be worth a look, but that is not required for this.

A test should pin down that nothing visible shifts. The from, to and date fields should still render medium-weight text in the app font on a white container, with accent borders when filled. The chips should show a navy container only when `chips?.key` matches their key, and white otherwise. Tapping the passenger chip should still call `onPassengerChipSelected` through `PassengerChipOnClick`. A screenshot comparison of the search box in empty, filled and each chip-selected state would catch any slip.